Tapping confirm-receipt more than once on the order detail screen leaves receivers registered. When the broadcast arrives, the screen can crash or keep reacting to later broadcasts. Each registration should be released once its first broadcast has arrived, however many taps there were.

The `receiver` field only holds the `MyReceive` from the latest confirm-receipt tap. `onReceive` calls `unregisterReceiver(receiver)`, so it acts on whatever the field points to, not on the instance that got the broadcast. After two taps, both registered instances probably fire on one broadcast. The first unregisters the latest instance. The second tries to unregister that same instance again, which Android rejects with an IllegalArgumentException. The older instance is never released, so it keeps reloading the order on later broadcasts.

I could null-check the field or track every instance in a list, but each receiver already knows itself. Calling `unregisterReceiver(this)` keeps the intended single-use behaviour per registration, and only the comment on `receiver` needs rewording. Receivers still pending when the activity is destroyed still need a look. A test should tap confirm twice, send one broadcast, and check that it causes no exception and that a second broadcast triggers no reload.